Some local variable names in the incident-reporting code no longer say what they hold. In IncidentRepository, the audio attachment is kept in a variable called `fileIntent`, and the loop over an incident's persons uses `i` as if it were an index. In PersonsTypeAdapter, the lambda parameter `pos` actually holds a PersonType. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, and nothing about behaviour should change.

In IncidentRepository, the voice-description path reads `currentIncident.audio` into `fileIntent` and then passes it to `writeToFile` together with `getFilename()`. The value is the incident's audio, not an Intent, so I'm renaming it `audio`. The mapping of person types loops over `currentIncident.persons!!` with the variable `i`. Each element is a Person whose `personType` is rewritten from the codes "0", "1" and "2" to PERSON_TYPE_PATIENT, PERSON_TYPE_STAFF and PERSON_TYPE_OTHER. Calling that element `person` makes both branches readable. In PersonsTypeAdapter.clearSelection, `forEachIndexed` already has `index` for the position, so naming the item `pos` is confusing. `personType` is the better name.

I'm limiting this to renames. The two branches of the person loop, for LOCALE_AR and for every other language, are identical. I could merge them, but that would change structure, and the comment already states that the codes are the same in every language. I'll leave that for a separate change so this one stays purely cosmetic. The `!!` on `persons` also stays as it is. I'll check that none of the new names shadow an outer variable or a class property: `audio`, `person` and `personType` inside those scopes. The `personType` lambda parameter sits next to the `personType` property of Person in the adapter context, but it refers to a PersonType item, so access through `personType.isSelected` stays clear.

Nothing observable changes, so existing tests should pass without edits. If the person-type mapping has a test, it should still confirm that codes "0", "1" and "2" map to the right names in both language branches, and that a name that is already mapped is left alone.